The favorite list adapter still pulls its timestamp formatting from a helper in an outside chat socket library, DateUtils under com.github.yi.chat.socket. The rest of the screen uses the app's own packages. The list should format the favorite time with the app's own time utility so it no longer depends on that external helper. The image and avatar URLs on a favorite can be missing. The list should handle that without assuming they are always present, so a favorite with no image or face URL still renders.

Right now FavoriteListAdapterNew formats t.favTime with DateUtils.getTime, imported from com.github.yi.chat.socket.model.util. That is the only import in the adapter from com.github.yi.chat.socket. I want the adapter to use the app-side TimeUtil.getTime in com.renlalix.shequantalk.utils.time, alongside the other utils it already uses: audio, countdown and glide. I'm assuming TimeUtil.getTime takes the same argument and returns text in the same form. I still need to look at TimeUtil to confirm the output format matches, so the time label on each row doesn't visibly change.

Second, the image branch reads t.fav.imgUrl into a String and the contact-card branch reads t.fav.faceUrl into a String. Both are declared non-null. If the favorite model exposes these as nullable, which is likely for items that have no image or no avatar, the non-null declaration either fails to compile or throws when the value is null. I'm widening both locals to String? and passing them straight on to GlideImageUtil.loadImg and loadUserAvatar. I'm not adding an empty-string fallback, because I'd rather let the loader decide what to show for a missing URL. That means I have to check that both Glide helpers accept a nullable URL.

The adapter also uses mCardUserAvatarCIV, mCardUserNameTV, mContactCardContainerLL, mFavoriteTargetName and mFavoriteTimeTV. The ItemFavoriteListBinding change adds these, so those fields must exist in the layout too. A test should check three things: the time label's text for a known timestamp, an image favorite with a null imgUrl binding without crashing, and a contact card with a null faceUrl still showing the nickname.